When the user denies camera permission in the barcode capture screen, the permission prompt comes back again and again. The screen should ask for camera access once per capture session and not keep re-prompting after a denial, so the user is not trapped in a dialog loop.

Right now CaptureManager.onResume checks whether CAMERA is granted. If it is, it resumes barcodeView; otherwise it calls ActivityCompat.requestPermissions every time. The system permission dialog pauses the activity, and dismissing it resumes the activity. So after a denial, onResume runs again, finds the permission still missing, and requests it again. The result is a loop of prompts, or at best repeated requests that the system may silently refuse.

I'll add a per-instance askedPermission field to CaptureManager and request only when it is still false, setting it right after the request. I prefer this to reworking the flow around the permission result callback because it keeps the change inside onResume. The granted path stays as it is, so a later grant still resumes the camera. Since the field lives on the CaptureManager instance, a newly constructed manager would ask again; I still need to check how state restore interacts with that. A test should show that two consecutive onResume calls without a grant lead to exactly one permission request, and that a grant still resumes barcodeView.